The reading screen's presenter no longer matches the beans and view contract it uses. The chapter-info bean now has lowerCamelCase fields, and the view's typeface callback now takes a mutable list. The cover placeholder and the font list need to keep working as before.

Right now `ReadingPresenter` passes the `List<TypefaceBean>` it gets from the font request straight into `mView.showTypeFace`. The view side (`ReadActivityPresenter`) now declares `showTypeFace(value: MutableList<TypefaceBean>)`, so a read-only list no longer type-checks. I'll pass `value.toMutableList()`. That copies the list, so the view can change its own copy without touching what the observable emitted. I don't want to widen the observer's type, because it is `DisposableObserver<List<TypefaceBean>>` and the upstream chain probably emits a plain List.

In the cover branch, a chapter whose `bookChapter.id` is null gets a `ChapterInfoBean` built with the named argument `bookId`. That name isn't a parameter of the bean. The bean's book-id field was `NovelId` and is now `novelId`, and `titleContent` is already the new name. So the argument becomes `novelId = bookChapter.bookId`, and the placeholder content stays "封面". I still need to check other uses of `ChapterInfoBean` fields in this presenter, and in other callers, for the old capitalised names. A test should confirm that a null-id chapter produces a bean with the book's id in `novelId` and with "封面" as `titleContent`.